The add-diagram dialog's layout is changing so that its three section containers (the ones with ids dialogDiagramAddLayout1, dialogDiagramAddLayout2 and dialogDiagramAddLayout3) are no longer certain to be LinearLayouts. The binding class for that layout still declares all three as LinearLayout. Once the layout no longer matches, binding the dialog fails with a cast error at runtime and the dialog cannot open. The binding should accept these three containers whatever their concrete view type is, so the dialog binds and works. Every other view in the dialog should keep its current type.

Right now the binding class declares dialogDiagramAddLayout1, dialogDiagramAddLayout2 and dialogDiagramAddLayout3 as LinearLayout in three places. They are LinearLayout as final fields, as private constructor parameters, and as local variables in bind(). Those locals get their values from ViewBindings.findChildViewById(rootView, id). That call infers its return type from the variable it is assigned to, so each assignment is in effect an unchecked cast to LinearLayout.

The layout is moving away from that assumption for these three section containers. They may become a different container, or they may differ between layout variants. Either way, the implicit cast throws a ClassCastException as soon as bind() meets a container that is not a LinearLayout. The null check and the missingId break only guard against a missing view, not a view of the wrong type, so nothing in bind() softens this.

I'm widening all three to plain View and leaving everything else alone. I could instead name the new concrete container type. That would only move the same fragility somewhere else, and if different configurations use different containers, no single subclass would fit all of them. View is the common type every possible container shares, which is why I'm using it. The other views keep their declared types: the root stays a LinearLayout, as do dialogDiagramAddLayout2DownLayout and the ImageView and TextView children.

Each field has to change in all three places together: the field declaration, the constructor parameter, and the bind() local. If the constructor still took LinearLayout while the local was a View, it would not compile. If the field were widened but the local were not, the runtime cast would stay. The order of constructor parameters and the order of lookups in bind() stay exactly as they are. Only the types change.

The main risk is in calling code. Anything that reads these three fields into LinearLayout variables will stop compiling. So will code that calls LinearLayout-only methods on them, such as setOrientation, or that builds LinearLayout.LayoutParams from them. I still need to look through the dialog's code for such uses. If the dialog only toggles visibility, sets click listeners, or changes backgrounds, View is enough and nothing else needs to change. If some code does depend on LinearLayout behaviour, it has to check the type explicitly instead of assuming it, because the binding no longer promises it.

A test should inflate the dialog layout and call bind() on it. It should check that bind() returns without a ClassCastException and that the three section fields are non-null. It should also confirm that the root and dialogDiagramAddLayout2DownLayout still come back as LinearLayouts. If the layout has configuration-specific variants, the test should cover each of them, since a type mismatch between variants is the likely source of the failure. A final check should open the dialog and exercise whatever the caller does with the sections, such as showing, hiding or clicking them, to catch any leftover dependence on LinearLayout-specific behaviour.